The resource-ID lookup loops in ResourceLoaderTask hold temporary variables that are assigned once and used only once. This adds noise to a simple loop. I want them tightened so each array slot is filled directly from the lookup, with the same behaviour as today.

Both loops in ResourceLoaderTask resolve names in theArray to IDs through context.getResources().getIdentifier(…, type, context.getPackageName()) and store the result in resolvedIds[i]. The first loop copies the element into a local name, then the ID into resourceId, then into the array. The second loop does the same through a local named ids, inside a try whose catch prints the stack trace and writes -1. None of these locals is used again, so I can write the getIdentifier result straight into resolvedIds[i]. I'm doing the same kind of cleanup in SoundAdapter and PlayerService.

The evaluation order and the arguments stay the same. In the second loop the assignment stays inside the try, so an exception still leads to -1 in that slot. A test should pin the IDs returned for known names, and for the guarded path, the -1 fallback when the lookup throws.